The instant messaging information view no longer compiles against the reworked theming helpers and view contract. The two text views need to be styled as they were, with the right colours. The add-contact button's click stream needs to be exposed the way the view interface now expects. The screen should build and behave as before.

Today the view calls `applyTextAndBackGroundColor(null, colour)` inside `apply` blocks. It relies on the receiver being the view, so it never passes the TextView itself. It also overrides `getClickEventAddContact()`, which returns `Observable<Unit>` from `clicks()`. The theming helper now probably takes the target view as its first parameter, as the `PatientInclusionView` calls do. The view contract now declares the add-contact click as a property typed `Observable<Any>`, the same way `ODSSearchView` exposes `reduceFormButtonClick` and `searchButtonClick`. So both spots in this view no longer match.

I'll pass `this` explicitly from within each `apply` block and keep the null and colour arguments where they are. Other callers now name the argument `textColor`, so the positional colour probably lands on the text colour, but I still need to check that parameter order. For the click stream, I'll turn it into a property getter. `clicks()` emits `Unit`, so I'll widen it with `map<Any> { it }` instead of changing the interface back. Whoever consumes it in the presenter needs a look to make sure it still subscribes correctly. A test should check that tapping `button_ajouter_contacts` emits on `clickEventAddContact`.